The startup prompt code no longer builds because its callers and the backoff policy disagree on what the prompt record's fields are called. Point every part of the prompt flow at one consistent set of record fields, so that declines and switch-offs again reset the right per-prompt timestamps.

In `PromptBackoffPolicy`, both the decline path and `switchedOff` reset `declineWindowStart` and `pendingSince` on the `PromptRecord` copy. The record now seems to use `showingSince` and `pendingActionAt`. The taken and aborted action recorders also write `inFlightSince` and `rationaleShownBefore`, and the decline caller passes `launchable` to a parameter the policy calls `endsSwitchOff`. Those names probably no longer match anything. I want one vocabulary: `pendingActionAt` marks when an action was taken, `showingSince` covers the showing window, and `rationaleBefore` holds the rationale flag. I will rename call sites rather than keep aliases on the record, because duplicate fields could drift apart.

The policy logic itself stays the same. A decline still bumps `declines`, sets `snoozeUntil` from `stepMillis`, keeps `floorUntil`, and clears `switchedOff` only when `endsSwitchOff` is true. `switchedOff` still parks the record until now plus `BACKGROUND_CONNECTION_FLOOR_MS`. I still need to check the `PromptRecord` definition and any serializer or storage keys for the old names. Tests should pin three things: a decline zeroes `showingSince` and `pendingActionAt`, a switch-off sets the floor and the flag, and an aborted action clears `pendingActionAt` and `rationaleBefore`.